Zipping leaves the output stream open if finishing the archive fails. Unzipping never closes the archive it opens. Both leak file handles, and the leaked handle can keep the archive locked. Both paths should release their resources however they exit, including on errors and early returns.

In the zip path, the cleanup block calls zos.finish() and then IOUtils.closeQuietly(zos). If finish throws, which can happen when flushing the deflater or writing the central directory, closeQuietly is skipped and the stream and its underlying file stay open. Wrapping finish in a try with closeQuietly in a finally closes the stream in every case, and the finish exception still propagates. I keep finish separate rather than relying on close alone, because the comment says an early false return should still leave a readable archive.

In the unzip path, a ZipFile is constructed and never closed. The per-entry streams are already closed in their own finally, but the archive itself leaks on both the normal and the exceptional exit. I wrap the entry loop in a try whose finally closes zip and ignores any IOException from close, so a close failure cannot mask the real error. Tests should cover a failing finish that still closes the stream, and unzipping followed by deleting or reopening the archive.